IO.read, IO.readlines and IO.foreach treat a path that starts with "|" as a plain file name, when they should run the command and read its output. IO.popen also fails on a leading environment Hash for a String command, and on the err: [:child, :out] option. Scripts that shell out this way break, so all three forms should work as Ruby does.

Today read19, readlines and foreach all open their first argument with openPath(runtime, path, RDONLY). That means "|echo piped" is looked up as a file. I'll put one helper in front of them. It checks pathOf(path) for a leading "|". If the "|" is there, the helper hands the rest of the string to popen as a String command. If not, it calls openPath as before. Reusing popen is simpler than building a second process path, and the existing try/finally closing in each method still applies. In popen, withoutOptions drops trailing options, and the env Hash is only recognised as an Array element. I'll read the err option before the options are stripped. Then, when more than one argument is left and the first is a RubyHash, I'll peel it off as env before checkArity runs. That keeps a lone Hash argument from being mistaken for env.

What still needs doing is applying env to the ProcessBuilder's environment, and making err: [:child, :out] merge stderr into stdout. Redirecting the error stream on the builder is probably the easiest way to do that. A test should pin down that all three read methods work with "|echo ..." commands. It should also check that a FOO variable from the env Hash reaches the shell, and that with err redirected, "err\n" comes before "out\n" in the output that is read.